When a user adds money to their wallet, the payment web view opens with the minimum recharge amount instead of the amount the user typed. The payment page should be charged and display the amount the user actually entered, so that the top-up matches their request.

In the recharge callback, on success, the code builds a bundle for PaymentWebviewActivity with a title, an "amount" and a "source" of "add_money_to_wallet". The amount comes from fragment.minRechargeAmount, and a comment says this is deliberate. The user's own input lives in fragment.amount, so whatever they type is ignored and the payment page always shows the floor value. The fix is to pass String.valueOf(fragment.amount) and reword the comment to say the entered amount is sent.

I leave minRechargeAmount alone, since it probably still serves to check the input elsewhere. I still need to look at how fragment.amount is typed and when it is set before this callback runs. If it is a number, String.valueOf formats it the same way as before; if it can be unset, the page would get a wrong value. A test should enter an amount above the minimum and check that the intent bundle carries that exact value.